The routing settings code is tied to a routing-specific state type, but the object it drives is really the general form-state holder used across the settings screens. It holds an enabled flag and the callbacks. InitAction, the settings route and content lambdas, ActionRunner and CallbackDispatcher all still use the old type, and the save helper they call has a name that does not say it saves routing. These classes should work with the shared settings form holder, and the save step should be named for what it does.

InitAction has two constructors that take the same fields. The first parameter decides the mode: a Context first gives mode 1, a state holder first gives mode 0. One branch of the action compares the current RoutingPolicy with the saved one through U2.Intrinsics.a. It sets the holder's enabled flag to the negation of that result and replaces both callbacks on every call. The other branch passes the context, the holder and the three J.b0_2 states unchanged to RoutingScreenKt.saveSelection. The holder is typed as RoutingState everywhere: in the field, in both constructors and in the local variable.

The screen now works with the shared form-state holder, and the routing screen's save helper is being renamed to saveRouting. So InitAction has to change its field, both constructor signatures and the local variable, and call the new save name. I could keep RoutingState as a thin wrapper around the holder, but that leaves two names for one object. It would also force conversions at every call site that already passes the holder through, such as SettingsRouteLambda, SettingsContentLambda, ActionRunner and the CallbackDispatcher case that opens the routing screen. Changing the type directly is simpler.

One thing to watch is that the two constructors are told apart only by parameter order and type. The new holder type could also be a Context without making overload resolution ambiguous, because the second and fourth parameters still differ in type. Any remaining callers of saveSelection or the old RoutingScreen entry point still need a look. A test should check that the enabled flag is true when the policies differ and false when they are equal, that the callbacks are replaced on each run, and that the save branch forwards exactly the captured objects.